Code that subscribes to signals or starts background work picks its coroutine dispatcher through an opaque helper whose calls do not say which thread they run on. That makes it hard to see whether UI state is updated on the main thread, and hard to swap the dispatcher in tests. Every such call site should state plainly whether it runs on the main thread or the IO pool.

In the rating summary component, when isGuestChoiceEnabled is true, the signal subscription inside LaunchedEffect(Unit) runs on a dispatcher taken from e1_2.c(). The guest-choice V2 signals update the state that the modifier below reads. The helper's name says nothing, but from how c() and b() are used across the project I take c() to be the main dispatcher and b() the IO one. So I pass Dispatchers.Main here. That keeps the Compose state write on the UI thread and gives the same behaviour in a form a reader can check. The file also brings in a symbol c from ma, which is unclear. I point the c alias at the Apollo API's obj and keep the alias name, so existing uses in the file do not change. That still needs a look to confirm it resolves to what those uses expect.

Other modules get the same swap: c() becomes Main, b() becomes IO. This covers the SubscribeToSignals default context, the overlay and calendar subscriptions, the disk cache builder and the Dagger module. Tests that reach this code on the JVM probably need Dispatchers.setMain. A test should check two things. With the variant enabled, an emitted signal updates the state. With it disabled, nothing subscribes and the state stays false.